Order and warehouse list and detail screens tell the visible fragment to reload by passing a bare number, 10100, to refreshLayout. No name says what that value means, and the same literal is repeated in many activities. It should come from one shared, named definition in the base library, so callers and fragments agree and the code is easier to read.

In the order detail screen, once the order details load, I call refreshLayout(10100, page_data) on the fragment at viewPager.getCurrentItem(). Several list activities do the same with null data after filtering, searching or returning from a detail screen with RESULT_OK. The literal 10100 probably means "refresh everything", but nothing says so. If any copy drifts from whatever the fragments check against, that page silently fails to refresh. I'll use the shared constant in the base library's BL_Configure, BL_FRAGMENT_REFRESH_ALL, and import it wherever the literal appears. A per-activity constant would only recreate the duplication.

The constant must keep the value 10100 so fragments that compare the code still match. Whether fragments test against the literal or the new name still needs a look, and they should move to the constant too. Behaviour otherwise stays as it is: only the current page refreshes, with the same data argument. A check should confirm the constant equals 10100 and that each screen still reloads its visible page.